The ad wiring has names that hide what the code does, and that makes it hard to maintain. The field on AdConfig that holds the placement of the rewarded video being shown is called "emptyString". The controller field on GameScreen is called "adConfigHolder". Other constants have generic names such as tagB and intArray1. Rename them so each name says what it holds. Behavior must not change.

In RewardedAdController, every callback to the game (open, rewarded, close, load-fail) passes AdConfig.emptyString as the second argument, and the close log line appends it to its message. That field is not really empty in use. showVideoAd_twenty48an writes the requested placement string into it just before calling show, so it carries the placement key of the current rewarded video. The name misleads anyone who reads the notify methods. It also looks like they always send an empty value, and they don't.

I'll rename it to placementKey and update every reader and writer together. That means the notify methods here, the assignment in CocosNativeCallAndroid, and the declaration in AdConfig. I'll take the related renames in the same pass. GameScreen's adConfigHolder becomes rewardedAdController, covering its creation, recycle and reload and the bridge calls. AdSetup.tagB becomes interstitialKey. The adUnitIds arrays become adTypes, backed by renamed AppConstants arrays. AdBridgeTest also reads the GameScreen field by name, so it must be updated or it won't compile.

Nothing should change at runtime. The value stays a static that the show path sets and the callbacks read. The existing bridge test, which checks that the controller is rebuilt and ready after adConfig_twenty48an, should keep passing under the new names.